When a user deletes events and some of the selected events are service events, the delete confirmation dialog should warn about the service events and then ask for confirmation. Right now the messages are joined with raw newlines inside a JavaScript string literal. That breaks the generated confirm() call, so the warning never shows as one multi-line prompt.

The JSP that builds the delete confirmation concatenates delEventServiceEventMsg, delEventConfirmMsg, delEventConfirmMsg1 and delEventConfirmMsg2 with "\n" in Java. That is a real line break, and it gets written into the page inside confirm("..."). A JavaScript string literal cannot span physical lines, so the script breaks whenever service events are among the selection. The fix is to emit the two-character escape "\\n" instead. The browser then sees \n inside the literal and shows separate lines. Escaping at output time is an option, but since these separators are the only line breaks built here, changing them is the smaller step. The bundle texts themselves probably contain no quotes or newlines, though that is worth checking.

In the test I need a service event. I insert a noticeType row with type 90 in the 'Service Events' category and temporarily retype the inProgress notice to 90. Then I request deleteEvents=true and restore type 3 and delete the row before asserting, so a failure leaves no data behind. The assertion pins the script string as "Some of the selected events are service events.\nDelete the selected events?\n", with literal backslash-n sequences.